The level-four container of the radio drama player reads the current set id from the presenter through a different accessor than the rest of the play page uses. The fragment, for example, refreshes the play UI by the radio set id. This container needs that same id when it builds ad requests, checks loaded ads, fills the room operation view and requests operation recommendations. The container should follow the presenter's current API so it keeps compiling alongside the other player changes. Ads and operation content should stay tied to the set that is actually playing.

Today `RadioPlayLevelFourContainer` calls `playPresenter.getCurrentSetId()` in five places. It stores that value as the ad request flag and passes it into the analysis params. When ads load, it compares the result's flag against the same call and returns early with "not same radio" on a mismatch. It also passes the id to `roomOperationView.setData` and to `requestAdvertPlan(11, ...)` for operation recommendations. The presenter and view interfaces are being reshaped alongside this work, and the page elsewhere identifies the playing set through `getRadioSetId()`. I want this container on that one accessor too, so there is a single notion of "current set id" across the page.

The request flag and the check in `onAdsLoaded` have to switch together. If only one of them moved and the two accessors ever disagreed, every ad result would be dropped as "not same radio". I considered keeping `getCurrentSetId()` as an alias on the presenter, but two names for one value is exactly what lets them drift apart. I also considered reading the id from `RadioPlayServiceManager.getInstance().getCurrentSet()`, which is already used for `bizType`. That set can be null, and using it would bypass the presenter the rest of the container relies on. So I am calling the presenter's radio set id everywhere.

The comparison unboxes the flag into a `long` and compares it with `!=`. I still need to look at the return type of `getRadioSetId()`. If it is a boxed `Long`, a null value would throw there, and in the `setId` local it would flow through as null. `getOperationRecommend` dereferences `playPresenter` without a null check, which is how it behaves today. A test should confirm three things. Ads loaded for the playing set are shown. A result whose flag belongs to a previous set is discarded. The operation view and the recommendation request both receive the current radio set id.